Several paged screens, including DefaultPageActivityNew and ContactsActivity, build their row of page titles with the same hand-copied loop. Each copy inflates a tab, sets its text and wires it to switch the pager. The duplication makes every fix or tweak to tab behaviour a multi-place edit. Every such screen should build its tab row from one shared place, and the tabs should look and behave exactly as they do today.

Today DefaultPageActivityNew builds its view list (校友, 本校, 树洞) and then walks it. For each page it inflates R.layout.app_page_tab_item, puts the page title into txtTitle through setTextView, and sets a click listener that calls viewPager.setCurrentItem with a captured final index. It adds the tab to contentTab with zero width, MATCH_PARENT height and weight 1. ContactsActivity carries the same loop word for word. Both extend BaseActivity, which already owns setTextView, so that is the natural home for one shared method. It takes the title bar, the CustViewPager and the List<BaseView>.

The pager parameter has to be final so the anonymous listener can capture it. Each tab still needs its own copy of the index. Once the loop leaves these activities, LayoutInflater and ViewGroup are unused here and their imports go. BaseActivity needs imports for BaseView and CustViewPager. It probably already has LayoutInflater and ViewGroup imported, but I should check. Order matters: the tabs are still added before viewPager.init, as now. A test should confirm that the tab count equals the page count, that each tab shows its page's title, and that clicking tab i selects page i.